The "current car" label in the vinyl filter dialog has to show the player's current car name under the way the user model now exposes cars. It currently reaches the car by a path that no longer fits the rest of the code. The label should keep naming the right car, in line with the other vinyl filter panels.

At present the dialog builds the L_VINYL_MARKET_FILTER_CURRENT_CAR label by passing getUser().getCurrentCar().getCarType().getId() to GameApp.getCarName. Neighbouring code has moved to a different way of identifying a car. VinylChoicePanel, VinylFilterPanel, VinylMarketFilterPanel, the spoiler and headlight slots and RaceClassHeader now read getLevel() where they used to read getId(). This dialog still goes through a car type object and its id, so it is out of step with them.

I will reach the car through getGarage().getCurrentCar() and pass getLevel() to getCarName, dropping the getCarType() hop. This matches what the other panels now feed into SortedEntryIndex and getCarName, so all of them agree on one key. The label's font, the size of 25, the alignment and the button wrapping stay as they are. I still need to check that getGarage() exists on the user type. A test should check that the label shows the same car name the filter panels preselect, including when the garage has no current car.